When the card screen opens with no vault data in its intent, it treats that as an error and logs "No vault data" with an exception. A missing vault is a normal case, so the card list should come back empty quietly. Error logging should be kept for vault data that is present but unreadable.

Right now cardsOf parses getIntent().getStringExtra("vault") straight into a JSONObject. It catches JSONException and NullPointerException together and logs both as "No vault data". When the extra is absent, the missing string reaches the JSONObject constructor and the failure lands in that catch, so an expected situation is reported as an error. Catching NullPointerException also has a side effect: a real null bug anywhere in the loop would be hidden under the same message.

I'll check for the null extra before the try and return the empty list early. Then the catch only needs JSONException, and its message can say the vault data is unreadable rather than missing. The result doesn't change in either case: cardsOf still returns an empty list. A test should check two things. A missing vault extra should give an empty list and log nothing. A malformed vault string should give an empty list and log the error.